On the DTH recharge screen, operator-defined fields are validated wrongly. If field 1 or field 2 is marked mandatory, both the textbox rule and the dropdown rule apply, whatever type the field actually has. So a mandatory textbox can be rejected with an empty-dropdown alert, and a mandatory dropdown can be rejected for an empty textbox. Each field should be checked only as the type it is.

Two smaller problems are on the same screen:
- When the bill lookup succeeds but returns no customer details, only the name line is hidden. The rest of the customer-info block stays on screen.
- In the payment dialog, resetting in the wallet-and-gateway-separate mode brings back the wallet panel, but the earlier gateway choice stays selected.

Right now checkField1Input and checkField2Input enforce non-empty text whenever field1Mandatory or field2Mandatory is true. checkField1Required and checkField2Required show an alert whenever the same flag is true and the dropdown's display text is empty. None of these look at whether the operator configured the field as a textbox or a dropdown. The comment notes that the dropdown check runs before checkField1Input in the recharge chain. That means a mandatory textbox field always fails first with a dialog naming field1Label, because its unused dropdown is empty. I plan to gate each check on the field's type as well as its mandatory flag: field1IsTextbox or field2IsTextbox for the input checks, and field1IsDropdown or field2IsDropdown for the required checks. I still need to confirm these type flags are set reliably for both fields wherever the operator's field configuration is applied. If they default to false, a mandatory field would silently stop being validated. The alternative is to clear or hide the unused widget and keep the old checks. That is more fragile, because it depends on widget state rather than on the configuration.

In the bill-fetch success handler, the else branch for "no customer details" hides only cust_name_val. I'll hide cur_inf instead. That is probably the container for the whole customer-info area, so no stale rows from an earlier lookup stay on screen. I should check in the layout that cur_inf really encloses the name view. The code that reveals the amount field and the recharge button runs after the branch, so it stays untouched.

In the payment dialog, the reset click reloads the initial list (the same 500000 argument) and shows ll_wallet_content again. Its comment says it does not reset selectedGateway. In the "walletandgatewayseparate" mode the wallet pays the whole amount. Showing the wallet panel while a gateway is still selected leaves the UI and the state out of sync, so in that mode I'll set selectedGateway back to "Wallet". Other modes keep their current behaviour, and I'll update the comment to match.

Tests should cover these cases:
- A mandatory textbox field with an empty dropdown passes the dropdown check.
- A mandatory dropdown with an empty textbox passes the textbox check.
- Empty mandatory fields of the correct type are still rejected with the same messages.
- Non-mandatory fields pass.
- Reset in separate mode yields "Wallet".
- Reset in other modes leaves selectedGateway as it was.
- A SUCCESS reply without details hides cur_inf while still revealing the amount field.